Several binding classes cast the result of ViewBindings.findChildViewById to View, even where the field being assigned is already a plain View. In ActivityStudyBinding this happens for loadMoreProgress and vSeparator, and the same pattern repeats in many other bindings. These casts add nothing and make the code noisier. Lint or IDE inspections probably flag them as redundant. The wanted outcome is that these lookups assign the result directly, with the same behaviour as today.

In the ActivityStudyBinding constructor, each child view is looked up with ViewBindings.findChildViewById and cast to its concrete type: LinearLayout, EditText, TextView, RecyclerView or RelativeLayout. For loadMoreProgress and vSeparator the cast is to View. Assigning the result with no cast compiles, which means the lookup already returns something assignable to View, so the View cast cannot fail and is pure noise. I am removing only those View casts. The narrowing casts to specific widget types stay, because fields of those types still need them. Removing them as well would be a different and riskier change. The fields keep their declared types, and a missing id still yields whatever the lookup returns for nulls, so behaviour should be unchanged.

The same cleanup is needed across the other bindings that use this pattern: LayoutEmptyStateBinding, ActivitySearchBinding, FragmentUnattemptedTestBinding, ActivityHomeBinding, PartnerFragmentBinding, EmptyStateBinding, GroupChatItemBinding (in both constructors), FlashCardOptionsBinding and others. I will touch only the casts to View in each. Because this is a compile-level cleanup, the main check is that the project still builds. Any existing tests that inflate these bindings should pass unchanged. Beyond that, a test could confirm that fields such as loadMoreProgress and vSeparator still point to the same child views as before.